The consent activity shows only a splash and waits for the flow to report it is finished. It never shows the consent pages. The ads page and the privacy settings page cannot run inside it either: they need partner counts, the CCPA decision, whether GDPR applies, and a way to ask the consent server to delete the user's data, and nothing provides these. The consent pages should open and move between each other inside the activity, with that data at hand. Navigation must also survive the activity pausing, resuming or being recreated.

Right now `ConsentManager` builds `ConsentControllerImpl` from the easy consent preference, the region preferences, the ads consent repository, a region request and the accept-all callback. The CCPA settings are a separate lazy `CcpaSettingsImpl` inside the manager. The AGAP consent repository creates its own `AgapPartnerRepository(context)`. No part of the manager knows about screen navigation. The activity only subscribes to `consentRequestState` to hide the splash and finish, so the pages have nothing to drive them and no data source.

I want the pages to depend on the `ConsentController` interface rather than on the manager's internals. So the controller takes the partner counts, the CCPA settings, the data request manager and the user id source, and exposes a GDPR check built from the region. I pass the counts as small objects whose getters read the current value each time, so a page never sees a count frozen at construction. I should still confirm that `consentState.cmpId` really is the IAB partner count before relying on it. CCPA comes in as a provider lambda that the controller wraps in `lazy`, so the component isn't touched when the controller is built. The manager's own `ccpa` then just returns `controller.ccpa`, which leaves one instance instead of two that could drift apart. For the same reason I hoist `AgapPartnerRepository` into a shared `agapPartners`, so the AGAP count and the consent repository read the same partner list. Once the new parameters come before it, `regionRequest` has to be passed by name.

For navigation, the manager outlives any one activity, so it can't hold a fragment navigator directly. A `ProxyBufferedNavigator` lives in the manager. The activity attaches a `FragmentNavigator` in `onResume` and clears it in `onPause`. Commands issued while paused or during recreation are probably buffered and replayed on attach rather than lost, and the activity isn't kept alive after it goes away. The `ConsentNavigator` is built lazily with an impression logger. `router` exposes the same object through the narrower `ConsentRouter` type, so callers that only route don't see the rest.

Other code has to change too. The controller interface and implementation need the new members. The activity moves to a view model and installs `ConsentFragmentFactory` before `super.onCreate`, so restored fragments get their dependencies. The fragment factory itself changes. Any other place that constructs `ConsentControllerImpl` needs a look for the new arguments. `UserIdManager` calls `blockingFirst()` on the ad id flow, so callers probably must stay off the main thread.

Tests should check that `ConsentManager.ccpa` and `controller.ccpa` are the same instance and that the counts follow changes in their sources. They should check that `consentConfig.isGdpr` is true only for `RegionCode.EU`. A navigation command issued while no navigator is attached should be delivered once one attaches and not after `clear`. The user data request should send the authorized id and fail on an unsuccessful response.